When a share succeeds but no share was queued beforehand, onShareSuccess throws on the empty queue. That lands in the catch and gets reported to Crashlytics as a crash, which is noise. A success with nothing pending should just do nothing quietly, without a report.

Right now onShareSuccess calls mQueueBeforeShare.getLast(). On an empty deque, getLast throws NoSuchElementException rather than returning null, so the null check that follows never sees a null. Any success callback with no earlier beforeShare goes into the catch. That catch reports to Crashlytics, so an ordinary, harmless case shows up there as an error. Since it happens before the needTrackEvent branch, nothing runs past that point either.

The smallest fix is to switch to peekLast, which returns null on an empty deque. The existing shareInfo != null guard then handles the empty case as intended. I'd rather do that than add an isEmpty check first, because the null guard is already there and was clearly meant for this. Behaviour with a non-empty queue stays the same: only the newest pending entry is moved, and older ones stay for later successes. A test should call onShareSuccess with an empty queue, once with needTrackEvent true and once false. It should check that nothing is reported, and that a queued entry is still consumed newest first.